The person manager tests don't cover self-registration. When someone registers themselves they name no organizational container, and the Person category's selfRegister is supposed to put them in the tenant's organization. I want a test that proves such a person ends up findable under the root organization.

I'll add a test in PersonManagerTest. It goes through SelfRegistrationManager and calls createPerson with no container, using the existing person helper and the name "Sue Self". The Person category's selfRegister should then place the person into the tenant's organization. To check that, I look them up with PersonManager.getPeople against an OrganizationalContainerMO built for ROOT_ORG, filtered by category "Person" and by name. The placement probably doesn't happen synchronously, so a single immediate assert could fail now and then for no real reason.

I'll poll getPeople every 200 ms with a 20-second deadline, then assert exactly one match. Asserting size 1 rather than just non-empty also catches the same person being placed twice. The name "Sue Self" is distinct from the other fixtures, so no existing person should match. No production code needs to change for this. It only needs the existing test fixtures: platform, subject and ROOT_ORG.